The bank transfer job test checks that the picked account's IBAN appears after choosing an account. It never checks that the "Charge on" area shows that account's number, owner and balance. A regression there would go unnoticed, so the test should cover it.

Right now BankTransferJobTest checks `picked` only for the full IBAN of the chosen account. That proves the IBAN string turns up somewhere. It does not prove that the "Charge on" block is filled from the account picked on Choose account. The block has its own fields: account number, owner and balance. Any of them could be blank or stale and the test would still pass.

I'll add assertions on the `picked` listing that look for each field by id and value. I take `bank.accounts().first()` as the charged account. The number is the last 12 characters of its IBAN under `#accountNanme`. The owner is `bank.customerName()` under `#accountOwner`. The balance is "1,523.40 €" under `#accountBalance`. The odd spelling `accountNanme` has to match the view id exactly, so I'll check it against the layout before relying on it. I'm hard-coding the formatted balance so the assertion pins down both the amount and its formatting. If the fixture balance or the locale changes, this line will need updating. Passing `picked` as the failure message keeps the dump readable when the check fails.